When a reader long-presses a book on the shelf, chooses "share" from the book tool dialog, and sends it to a WeChat friend, the message should show the book's title along with a thumbnail made from the book's downloaded cover. Nothing covers this path from shelf to WeChat today, so if the cover is missing or the share is wrong, no one finds out until a user does. Please add a test that starts from a fresh shelf of starter books, shares one of them to WeChat, and confirms the title, a non-empty thumbnail, and that the share panel closes.

The existing share tests drive the share panel directly and check the toast and the task reward after a WeChat result. None starts from the shelf, so the hand-off from the shelf's long-press dialog into the share panel is untested, and so is the cover image arriving in the request to WeChat. The cover is probably fetched asynchronously into the panel's private `mImagePath`. If the user taps WeChat before it arrives, the thumbnail is probably empty or missing. A test that taps too early would fail now and then for no real reason, so the test has to wait for the cover first.

I'll reset `UserSharedPreferences.setRecommendStatue(false)` so the shelf behaves like a new install and fills in its starter books. Then I'll open `ShelfScreen` and wait until "青锋录" is listed. I'll long-press that book, click `book_tool_sharebook` in the latest dialog, and build `CustomShareActivity` from the intent the shelf started. No public getter exposes the cover path, and adding one only for the test seems worse than reading the private field, so I'll read `mImagePath` by reflection and await it being non-null. A small helper wraps `Field.get` and turns `IllegalAccessException` into an `AssertionError` so it can be used inside the await lambda.

After that I'll click `weixin_friends` and capture the intent sent to WeChat with the existing `sentToWeChat()` helper. The test checks three things: `_wxobject_title` equals the book name, `_wxobject_thumbdata` is present with a length greater than zero, and the panel is finishing. Those cover the title, the cover thumbnail and the panel closing, without tying the test to exact image bytes. The test also needs `installWeChat()` first so the WeChat option is enabled. No production code changes are needed, but I should still check that the starter-book download actually resolves under Robolectric.